The small name cards in the list currently receive a padding value from whoever builds the adapter, but what the cards actually need from the outside is the app's primary color, so they match the current theme. Today that color cannot reach the cards. Cards should be created with the theme's primary color and should no longer take a padding setting.

Right now SmallCardAdapter takes an int padding in its constructor. It stores it in a field and forwards it unchanged, with the font and cardBackground, into every SmallCardHolder it builds in onCreateViewHolder. The holder's constructor receives that padding. I still need to look at how the holder uses it inside its body. The need is to theme the card with a color instead. The parameter is already an int in the same position, so the lightest route is to repurpose that slot. I will rename it to primaryColor through the field, the adapter constructor, the onCreateViewHolder call and the holder constructor. Adding a new parameter beside padding would widen two signatures for a value nobody wants anymore.

Because the type stays int, the compiler will not flag callers that still pass a padding in dimension units. They would silently compile and show up as a wrong color. So I have to check each place that constructs SmallCardAdapter and make it pass a resolved color int, not a color resource id. I also have to replace whatever the holder body did with padding by applying primaryColor, probably as a tint on an icon or text. A test should build the adapter with a known color and assert that a bound holder's view carries that color.